The activity's region settings are reached through a field and getter named "session" on BaseGameActivity. That name is misleading, since the class also has a login session handler. Callers such as ButtonUtil should read the region-specific button and logo resources through a name that says it is region configuration.

Today BaseGameActivity keeps a RegionConfig in a protected field called session, fills it from app.getConfigHolder(), and exposes it through getSession(). ButtonUtil calls getSession() to fetch getCommunityButtonRes() and getLogoRes(). Next to getLoginSessionHandler, "session" reads like login state, not region configuration. I am renaming the field to regionConfig and the getter to getRegionConfig. That is cleaner than adding a second getter beside the old one, because two names for the same object would keep the confusion alive.

This is a pure rename, so nothing behaves differently. ButtonUtil still sets the same background resources, and setBackgroundWithWidth still works out the width from the image's bounds. The SdkFactory.init call in BaseGameActivity has to use the new field name. ShellSlipsTest assigns the field directly and needs updating too. Other callers of getSession() across the project probably exist and still need a search. The existing logo-width test should keep passing once its assignment to the field is renamed.